The main activity, with its navigation drawer, toolbar and interstitial ad, refers to support-library and ads classes and methods by short, unclear names such as `android.support.v7.a.p`, `g().a(false)`, `drawer.f(...)` and `interstitialAd.a(...)`. These do not match the public APIs. The code is hard to read and does not build against the real libraries.

There is also a behaviour bug. Pressing Back while the drawer is open runs the exit/app-list flow before the drawer check, so closing the drawer also starts exiting. The activity should use the proper public API names, and Back should simply close an open drawer.

Right now `MainActivity` extends `android.support.v7.a.p` and implements `NavigationView.a_2`. It keeps its drawer toggle as `android.support.v7.a.b` and its interstitial as `com.google.android.gms.ads.i`. Many calls follow the same pattern: `a(toolbar)`, `g().a(...)`, `f().a().b(...).a()`, `navigationView.c(0)`, `drawerToggle.a()`, and `c_2.a_2().a()` for building an ad request. These names are unclear, and they don't line up with anything a developer would find in the support library or the ads SDK. So the file can't be compiled or reasoned about against the public dependencies.

The call sites make the intended meaning fairly plain, so I map each one to its public counterpart:
- The base class is `AppCompatActivity`, and the interface is `NavigationView.OnNavigationItemSelectedListener`.
- The toolbar calls become `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)` and `setTitle`.
- The toggle is `ActionBarDrawerToggle`, with `syncState()`.
- The fragment transaction is `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- The header lookup is `getHeaderView(0)`.
- The drawer checks are `isDrawerOpen` and `closeDrawer`.
- The ad code uses `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`.

The listener override named `a(MenuItem)` has to become `onNavigationItemSelected`. Otherwise, once the interface is real, `@Override` won't match. I fully qualify the support classes inline, the way the file already does, rather than reshuffling imports. That keeps the change narrow. The only import that changes is the ads request class, which becomes `AdRequest`.

The one real logic change is in `onBackPressed`. Today `ExitManager.getInstance().showApplistOrFinish(this)` runs unconditionally, before `drawer.g(Gravity.START)` is checked. So Back with the drawer open both closes the drawer and triggers the exit flow. I move that call into the else branch. Now an open drawer is just closed, and only with the drawer closed do we reach `showApplistOrFinish` followed by `super.onBackPressed()`.

I keep those last two calls in the same order as before. Whether calling both is right depends on what `showApplistOrFinish` does, and that still needs a look. I don't touch `setDrawerListener`, even though it is an older API. It is still a real public method, and replacing it is a separate concern.

Edge cases are mostly about keeping behaviour identical. The toolbar flags must stay `false` here, unlike the other activities, which pass `true`. The fragment still gets the tag "main" in `R.id.content_frame`. The ad is still created with the application context and gets its listener after `loadAd`, exactly as before. The header text view is still looked up in header index 0.

The same renaming is needed across the sibling activities: `SettingActivity`, `WallPaperActivity` and `TagSearchActivity`. They share the same base class, toolbar setup and interstitial code. Other unclear references elsewhere also need mapping: the HTTP client classes to loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, the header type to `cz.msebera.android.httpclient.Header`, `com.google.b.j` to `Gson`, and the bidi formatter to `BidiFormatter`. Any other files still using these forms probably need the same treatment before the project builds.

A test should cover the back behaviour. With the drawer open, Back closes it and does not invoke `ExitManager`. With the drawer closed, `ExitManager` is called. Beyond that, a smoke test should confirm the activity launches, the toolbar shows the app name, the header view receives the custom font, and selecting a navigation item closes the drawer and returns true.